The heart rate JSON converter still imports the old `common.util.Log2`, calls its `logException`, and builds timestamps through `Timestamp.factory.fromSeconds`. These point at APIs the project is leaving behind. It should log and build timestamps through the current APIs, with serialisation and parsing working exactly as they do now.

Right now `HeartRateJsonConverter` serialises a list of `HeartRateJsonModel` with LoganSquare. On an `IOException` it logs through `Log2.logException` and returns an empty string, never null, to signal failure. Parsing goes the other way: each model's `ts` becomes a `Timestamp` via `Timestamp.factory.fromSeconds`, and a ts of 0 gives a null timestamp. That value is wrapped in a `HeartRateSample` along with `hr`. Parse errors are logged and a partial list comes back. The logging and timestamp helpers this code relies on are being consolidated elsewhere. `HeartRateRecord` and `HeartRateSyncTask` are moving to `core.common.data.util.log.Log2`, so this file has to follow.

The fix is a straight swap. I import the core `Log2`, call `Log2.error(e)`, and use `Timestamp.Factory.ofSeconds`. I won't add new error handling, because callers depend on the empty-string and partial-list contracts. The one risk is whether `ofSeconds` keeps the rule that 0 maps to a null timestamp. The comment depends on it, so I still need to check that factory. A test should pin that 0 case, a round trip of samples, and the empty string returned on a failed serialisation.